The community article list fragment no longer builds against the current APIs of the classes it uses. The top-scroll helper, the article list adapter, the community detail launcher, the analytics helper and the list response model now expose different member and parameter names. Every call site in the fragment needs to match those APIs so the module compiles again. Behaviour must not change: the scroll-to-top keys, the hot-search, like and article-click callbacks, the banner, top-icon and hot-search handling, and the click-source code passed to the detail page should all work exactly as they do now.

Right now the fragment observes the reset position through `HomeCommunityToTopHelper.getPositionData()`. It builds `ArticleItemAdapter` with the named arguments `adapterIndex`, `onHotSearchClick`, `onLikeClick`, `onItemClickListener` and `bannerHelper`. It opens the detail page with `communityCode = code` and passes `hotSearch =` and `articleInfoBean =` to the `CommunityGioHelper` report calls. It also tests responses with `model.isSuccess()`. Those declarations now expose `positionData` and `isSuccess` as properties, and their parameters are named `enterType`, `hotSearchBack`, `likeCallBack`, `articleCallBack`, `loopHelper`, `clickSource` and `bean`. So the getter calls and the old named arguments no longer resolve, and the file fails to compile.

I could add compatibility overloads or deprecated aliases to the adapter, the helper and the launcher. That would leave two spellings for every entry point and hide which one is current. Other callers are already moving to the new names: `FollowedObjPostDetailFragment` uses `likeCallBack`, `articleCallBack` and `clickSource`, and `ClassFragment` and `ChatCommunityFragment` read `isSuccess` as a property. So I will update the call sites here to the current names and keep the dependencies as they are. Because every adapter argument is named, a wrong name fails at compile time and cannot silently bind a lambda to the wrong slot. That matters most for the three lambdas, which all take a bean.

The mapping is one to one. `type` moves to `enterType`, and the hot-search lambda moves to `hotSearchBack` and still forwards the bean as `bean` to `reportHotSearchClick`. The like lambda becomes `likeCallBack` and still calls `articleViewModel.commentPraise` before reporting. The item click becomes `articleCallBack` and still opens detail and records `reportPosition`. `bannerHelper` is passed as `loopHelper`. In `openCommunityDetail` the same `code` still goes both to `clickSource` and to `postCommunityClickNum`, so the launch and the click statistic stay consistent.

For the response handlers I will replace `isSuccess()` with the `isSuccess` property and keep the `dataList.isNotEmpty()` guard. The banner handler still removes an existing banner at index 0 before inserting a new one. The top-icon and hot-search handlers keep their current logic.

One thing needs a check. Elsewhere the new model types led to nullable handling. `ArticleVM` now uses `data?.showRedPointBarely == true`, and `ClassFragment` uses `model?.dataList.orEmpty()`. In this fragment the handlers take a non-null `BaseDataListModel`, so that concern does not apply to `model` itself. I still need to confirm that `dataList` is non-null on that type, or `isNotEmpty()` will stop compiling or start warning. I also need to confirm that `positionData` emits the same integers as before, so the `it == 2` check for the recommended list and the `it == 3` check for the forum list still call `scrollToTop(binding.rv)`.

Beyond this file, the other callers of these APIs need the same treatment, and those are changing alongside this one. The first test is that the module compiles. After that, a test should confirm several behaviours: emitting 2 scrolls only the recommended list and 3 scrolls only the forum list; a like click calls `commentPraise` with the article id; an article click opens detail with `clickSource` equal to the reported code; a hot-search click reports the tapped bean; and a repeated banner load leaves exactly one banner at index 0.